Across the order and certification code, method parameter names do not match what is actually passed. In the upload-materials call, the value sent as "companyId" is taken from a parameter named `companyName`. These misleading names invite callers to pass the wrong value. The names should describe what each argument really carries.

`uploadMaterials` in `OrderModel` takes a flow id, then a parameter named `companyName`, then the two object keys. It puts that second argument into the request map under the key "companyId". The request itself is correct, because the server wants an id. Only the name is wrong, and it tells callers to hand over a display name. `RealNamePresenter.submitRealName` makes this worse by forwarding values it calls name, number, frontPath and backPath. I'm renaming the parameter to `companyId` so the signature, the map key and the server contract agree.

I'm not changing the map key or the request shape. This is a rename only, so behaviour stays the same. The other presenters being renamed in the same pass need care. Their callers should be checked to confirm they already pass values in the order the new names describe. A test should pin down that the second argument ends up under "companyId" in the upload-materials body, alongside the flow id in the URL.